When the app starts, the analytics router that logs quiz runs is never installed, and the integrity verifier is never started. So a run's start (test_started) goes unrecorded, and the splash has no verifier state to rely on. Application startup should bring both up.

Right now startServices brings up three things. TrialBootstrap and PremiumOrchestrator each start once, behind their isInitialized guards, and then SystemInitializer.create runs. Nothing hooks RunnerEventRouter to the AnalyticsTracker, so when QRunner starts a package no run event reaches FirebaseAnalytics. Nothing starts EngineVerifier either, so the splash's checkup cannot end with a verifier state. I'll add both calls after the premium gates and before SystemInitializer. That one waits for the engine, so the router and verifier should already be in place when it runs. I'll update the Javadoc to give the new order.

The router install and EngineVerifier.init are not guarded the way the managers are. I still need to check whether they tolerate a second startServices call in the same process. In the tests, PreviewerActivityTest should wait for an event starting with "event test_started" after a run begins. SplashActivityTest should expect the verifier to reach STATE_INVALID with isValid false and the error toasts shown, and the splash should stay open without starting another activity.